The game screen does not build against the libGDX API that the rest of the project now uses. It declares its viewport and lifecycle hooks with unclear names that do not match the library, and it calls a sound helper on AudioSettings by a name that no longer fits. Separately, on a fresh install the "firstStart" preference reads as false, so the first-launch fade-in never runs. I want the screen to compile and behave as a normal libGDX screen, and a brand-new player to get the first-start experience, consistent with the splash screen and the menu's play button.

Right now GameScreen claims to implement Screen, but its lifecycle hook is a method called a(). Its viewport field is typed as com.badlogic.gdx.utils.c.c and built from com.badlogic.gdx.utils.c.a, and resize calls viewport.b(width, height). None of these names match the libGDX API. SplashScreen and SamGame are moving to the real names: ScreenAdapter, show(), Stage, ScreenViewport, AssetManager and create(). That leaves GameScreen as the odd one out, and it will not compile alongside them.

I'll have GameScreen extend ScreenAdapter rather than keep implementing Screen. That matches what SplashScreen now does. With ScreenAdapter, any lifecycle method the class doesn't override gets an empty default, so I don't have to add stubs. The empty a() becomes show(). The viewport becomes a Viewport field created as a ScreenViewport, and resize forwards to viewport.update(width, height). resize and render are already marked @Override, so the compiler will catch any name that still doesn't line up. I still need to check the rest of the class, including pause, resume, hide and dispose, for overrides that use the unclear names.

The collision and envelope-pickup branches call AudioSettings.playSound, and that name no longer fits AudioSettings. SamGame now writes AudioSettings.audioEnabled, where it used to write soundEnabled, so that class's members are being renamed as well. The matching entry point is probably applySoundVolume, so both calls move to it. The name suggests it only sets volume, though. I need to open AudioSettings and confirm that it actually plays the sound and respects audioEnabled. Otherwise hits and pickups would go silent without anyone noticing.

The behavioural bug is the first-start check. Prefs.getBoolean("firstStart") returns false when the key has never been written. Something else would have to seed the key before this check for a first launch to ever be seen, and I haven't confirmed that anything does. Without that, a new player skips the stage fade-in and goes straight to the branch that fades the title out and runs ZActorRemover. The fix is to read the flag with a default of true. GameScreen then puts false and flushes on that first pass, so every later launch takes the normal path.

This read must be identical in three places. SplashScreen queues comix.atlas only when the flag is true. FirstStartClickListener routes through ComixScreen under the same condition. GameScreen chooses the fade-in. If one of them defaulted differently, the play button could open ComixScreen without its atlas having been queued, so all three use getBoolean("firstStart", true). The flag is cleared by GameScreen, not by the comic screen. So if the app is killed between the splash screen and GameScreen's first pass, the next launch counts as a first start again, which is acceptable. I'll confirm that GameScreen already refers to SamGame.Prefs, which is the field's name now.

A test should cover a fresh preferences store: the first-start branch runs, and afterwards "firstStart" is stored as false. A second pass with that stored value should take the non-first-start branch. Resizing should update the viewport, and the collision and pickup sounds should still play when audio is enabled.